The card screen tests carry their own private toolkit: a tap wrapper that resets the app's double-tap guard, helpers for reaching the latest dialog, typing into fields and opening whatever screen the app requested. Each test also pastes the same long JSON string to give the seed user Li's second health card, and casts to TextView to read text. Other test suites need the same moves, and the copies drift apart. The card tests should use the shared test helpers, seed Li's card in one place, and read like the rest of the suite without changing what they check.

Today CardPackageActivityTest and its siblings extend CardTestCase, which defines press, dialogView, type, started and open. press clears TouchFastUtil's static lastClickTime by reflection and then calls tap, because the app ignores a tap that comes within a second of the previous one. open waits for the next started activity of a given class, skipping other intents such as the permission request from the home screen, and launches it. These are useful well beyond card tests, but they are reachable only by subclassing CardTestCase.

The duplication is also in the tests themselves. The same JSON literal that adds Li's non-default card at hospital 350101, with the username hard-coded as 13800000001, appears in both the package test and the centre test. Reading a label means writing ((TextView) x.findViewById(id)).getText().toString(), which appears twice in this file alone.

My plan is to move the generic helpers down into the shared base, so that every suite can use them, and to keep only card-specific things in CardTestCase: the Li constants, healthCard, and one method that seeds Li's card using the base's USER constant rather than a literal number. In this file that means every press becomes tap, every open becomes opened, the inline JSON becomes a single call, and the casts become text(view, id) or text(activity, id). Once those are gone, the TextView and JsonParser imports are unused. dialogView and type stay in use here, so they have to be reachable from the base as well. The alternative of keeping press as a card-only wrapper around tap would leave two tap verbs that behave differently. That is exactly the trap I want to avoid, so the base tap itself should take over the TouchFastUtil reset. I still need to look at it to make sure it does, because otherwise back-to-back taps such as iv_delete followed by confirm_btn would quietly be dropped.

Some edge cases matter. The row helper scrolls and idles before it scans the list's children, and it compares card_tv text with spaces stripped, because the app shows "0000  3501  02" with spacing. Swapping the cast for text(row, R.id.card_tv) has to return the same raw string so that the replace still matches. opened must keep skipping unrelated intents, or the flow that goes from home to the dialog to CardPackageActivity will pick up the permission request first. The seeded card must still carry cardId 9 and isDefault 0, so the package list still counts 5 and the default switch is still observable.

Beyond this file, CardCenterActivityTest and RelativeCardActivityTest need the same renames, and CardCenterActivityTest the same seeding call. CardTestCase loses its Robolectric, reflection and EditText imports and gains JsonParser. I need to check that USER in the base really is 13800000001, so that the seeded card still belongs to the seed user.

No new behaviour needs a test here. The existing assertions are the pin: the counts of 5 and then 4 rows, the toasts "卡片切换成功" and "卡片删除成功", the refusal toast when deleting the default card, and the server's isDefault flags. The suite passing unchanged after the move is what shows the refactor kept tap timing and screen opening intact.